Request bodies in the goods filter presenter, and in the other presenters and activities that build JSON for network calls, are serialized through the diqin module's JsonUtils helper. That ties shared goods, stock, sell and message code to a feature-specific utility package. The goal is for all of these call sites to use the common bdcodehelper JSON serializer instead. Request payloads should stay equivalent, so that category, brand, tag and other requests keep working as they do today.

Right now GoodsFiltratePresenter builds HashMaps of request parameters and turns them into the body string with JsonUtils.toJson from com.nordarex.qipei.diqin.utils. It does this for the tags request, getCategoryList and getBrandList. GoodsPresenter, MessagePresenter, StockNewActivity, GoodsCategoryPresenter, FrequentGoodsPresenter and the SpotSale presenters follow the same pattern. The underlying problem is the dependency direction: general goods and sales code imports a helper that lives under diqin.

The fix is a direct substitution. The util package in com.obsarix.bdcodehelper already has LogUtils2, which this file imports, and it also offers GsonUtils with a toJson method. I'll import that, drop the diqin import, and call GsonUtils.toJson at each serialization site. Moving JsonUtils into a shared package would keep two serializers alive. Adding a wrapper would only add indirection, since GsonUtils already covers the need. I'll apply the same swap in every file that imports the diqin JsonUtils so nothing still depends on it.

The real risk is a change in output. If JsonUtils configured Gson differently from GsonUtils, the bodies could differ. That includes null handling, HTML escaping, or number formatting such as status 1 coming out as 1.0. I still need to check both implementations. The maps here hold strings, ints and, in FrequentGoodsPresenter, a list. Several maps also put an empty-string key. A test should serialize representative maps through both helpers and assert the JSON strings are identical, covering integers, UUID strings, lists and the empty key.